The video list view model still extends the unclear base class d.p.a and keeps its list in a d.p.v field. Readers have to guess what these types are. It should use the standard AndroidX lifecycle types by name, as the editing screen's view model is moving to, so its behaviour is readable and easy to maintain.

Right now VideoListViewModel extends d.p.a and holds videosLiveData as a d.p.v of DownloadItem lists. LoadVideosTask publishes results by calling l() on that field. Judging from the call sites, d.p.v is probably MutableLiveData, l() probably does a background-safe postValue, and d.p.a is probably AndroidViewModel. The class already imports androidx.lifecycle.ViewModelKt for its coroutine scope, so switching to the named types fits. I'll extend AndroidViewModel, type the field as MutableLiveData, and change the l() call in LoadVideosTask to postValue. The task runs in a coroutine, so postValue is the right call, not setValue. VideoMainViewModel gets the same treatment, and its b() override becomes onCleared().

Behaviour must stay the same. The task still posts even when the query returns null or no rows, which gives an empty list. The media observer is still registered only once per view model. Whatever constructs this view model probably passes an Application, and that still needs a look so it matches AndroidViewModel's constructor. Any other uses of the old d.p names also still need a look. A test should check that a load with no rows posts an empty list, and that repeated loads add no further observers.